Saving an enlarged chat image opens two file streams and only closes them once the copy finishes. If reading or writing fails partway, both streams stay open and the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

The copy method opens a FileInputStream on oldPat and a FileOutputStream on newPath. It loops over a 1 KB buffer, writing only byteRead bytes each pass, then closes the input, flushes the output and closes it. Those close calls are only reached on the happy path. An exception from read or write, or from opening the output stream after the input is already open, jumps straight to the outer catch. That catch only logs "保存图片" with the message, so the open descriptors are never released.

I'll use try-with-resources holding both streams. Declaring them in order closes them in reverse order, and still closes the input if the second constructor throws. A finally block with null checks would also work but is noisier. The flush stays inside the block, and the method still returns true after it. Any failure still falls through to the existing catch, which logs it, so callers see the same outcomes. A test should check that a failed copy leaves no open handles and that a successful copy still produces identical bytes.